The benefits page's action handler no longer builds against the fragment it serves. It calls members that the host fragment, its purchase trace and its navigation delegate do not offer. It also casts one subscription callback argument to a type name, al2, that resolves to nothing useful. The handler has to call what the rest of the paywall code actually uses, so the page builds again with unchanged behaviour. "Continue", "see all features", the ringtone shortcut, the close path, the post-purchase auto-exit and the launch-flow tracking should all behave as before.

The handler switches on an action index and does the page's work through `host`. Several of those calls point at members that don't match the host. The Family-with-parent-accounts branch reads `host.isKidsSignUp` and `host.purchaseTrace.vipType`. Navigation goes through `host.delegate.startFragmentForResult`. The purchase-result path reads `purchaseTrace.vipType` again. Two exit paths call `host.finish()`. Case 7 casts its argument to `al2`, a name whose meaning is unclear. The neighbouring fragment code already uses `trace.type` for the membership type and `delegate.startForResult(fragment, 1)` for result-returning navigation, so those are the names this handler should use.

I want a mechanical realignment, not new indirection. I could add compatibility aliases on the host or the delegate, such as a `vipType` getter or a `startFragmentForResult` wrapper. That would keep two names for one thing across the paywall, and other call sites are already moving to `start`/`startForResult`. Renaming at the call sites keeps one vocabulary. For case 7 the argument arrives as a subscription handle, so casting it to RxJava's `Disposable` is the honest type. The value is still ignored; the case only tracks the launch-flow start.

The exits need care. `host.finish()` isn't something a fragment offers, so I'll finish the hosting activity through `host.activity?.finish()`. The safe call means a detached fragment just does nothing instead of crashing. That is fine for case 8 and for the `arg_auto_exit_after_purchased` path, whose default stays `true`. Case 4 keeps its hard cast of `host.activity` to `JTVipPurchaseSupportActivity` and its `finishWithDefaultAnimation()`. I'm not touching it, though it would throw if the page were ever hosted elsewhere. The sign-up check becomes `host.isSignUp`. The inline comment describes this branch as the kids sign-up case, so I still need to confirm that `isSignUp` on this host means the kids sign-up flow, or the parent-binding redirect could widen.

Around this, the view model moves to a plain `ViewModel` with `MutableLiveData`. The page probably reads `getValue()` and observes it where it used `getCurrent()` and the old update calls, so those observers still need a look. `VipBenefitInfo`'s title maps now carry `String` generics, which may let some casts in the page code go away. The fragment side uses `trace.from`, `trace.payShowFrom`, `delegate.onSaveInstanceState` and `startForResult` too. Any other handler lambdas still on the old names need the same treatment.

A test should pin down the continue branch. With sign-up active, parent accounts enabled and `type` equal to `VipType.Family.value`, it starts the parent-bind fragment with request code 1. Every other combination records the "continue" benefit id and starts purchase with "button.next". Case 4 should report `-1` with the trace's `type`. A successful purchase should finish the activity unless the auto-exit argument is false. Case 8 should finish the activity and must not throw when the fragment is detached.